The account activity list misbehaves when the server returns no records field, or a null or empty one: the success handler fails instead of treating it as zero rows. An empty result never shows the no-data view. A failed page load also skips that page on the next load-more. Empty results should show "no data", and failed pages should be retried.

Right now onSuccess passes data.getRecords() straight to JSON.parseArray and then uses the result as a list. When the records are missing, null or "", the parse returns null. The later entities.addAll(array) then throws, and the paging check that runs before it probably does too. Treating null as an empty list is the smallest fix. It lets the existing "fewer than 10 means last page" logic turn load-more off naturally. After the adapter is notified, I also show llNoData when entities is still empty. Only the error path shows it today, so a truly empty account looks like a blank screen. ReportFragment gets the same null guard and empty-view handling so the two screens agree.

In onError, pageNum has probably already been advanced for the request. So if page 3 fails, the next load-more asks for page 4 and page 3 is lost. I decrement pageNum when it is above 1 so that page is requested again. Page 1 stays as is. Tests should cover a null records field giving an empty list and the no-data view, and a failed page-2 request being asked for again.